EditFamilyActivity does not compile. Its ButterKnife @BindView and @OnClick annotations carry no view IDs, so the family name and role fields, their dividers, the root view, the save button and the two edit icons are never tied to the layout. The activity also reads the signed-in user through a top-level `me` import that the utils package no longer provides. The screen needs to build again and work as before: it loads the family, finds the current user's caregiver entry, and saves edits to the name and role.

Right now every @BindView and @OnClick in EditFamilyActivity is bare. ButterKnife cannot generate bindings without IDs, and the lateinit fields would never be set, so nothing works. I am going to give each one the real layout ID. The fields get editfamily_edittext_yourrole, editfamily_edittext_familyname, editcaregiver_divider_familyname, editcaregiver_divider_yourrole, root and editfamily_button_save. The clicks get editfamily_imageview_familyname, editfamily_imageview_yourrole and editfamily_button_save. The two divider IDs carry an "editcaregiver" prefix, which is unclear. I still need to check that the family layout really defines them under those names, because a missing ID only fails when the view is bound.

The second problem is the current user. The code calls findMe with me!!.id using a top-level `me` from utils. The same cleanup is happening in CaregiverDialogActivity, IntroActivity and EditProfileActivity, which move to AppPreferences for the signed-in user. I will do the same here rather than add a local helper, so there is one source for the signed-in user. The !! and the comment saying it throws when me is null stay as they are. This edit does not change that behaviour.

The save button has both a @BindView, used to hide the keyboard, and an @OnClick. That is fine in ButterKnife. A test should open the screen with a stored user and a family. It should check that the name and role fields are filled in and that tapping each edit icon focuses its field. It should also check that save sends only the fields that were touched. Another case: when the stored user is missing from the family, findMe probably returns null, and the screen should still open without a crash.